Opening the dashboard editor for a dashboard that has no items currently crashes the app with an exception instead of leaving the editor in its loading state. Also, clearing the edit view model should actually stop its background work rather than waiting on it. Both should behave gracefully.

Right now, when dashboardRepo.getItems returns null or an empty list, the load coroutine throws an IllegalStateException. The comment just above says a null or empty list should abort the load and leave loadingState true, but a throw from a launch in viewModelScope goes to the uncaught handler and probably crashes the app. An early return@launch does what the comment describes: nothing else is posted and loadingState stays true. I'm not adding an error state, because the comment defines abort-and-stay-loading as the intended behaviour.

In onCleared, loadJob is cancelled and then a new coroutine is launched on viewModelScope to join viewModelJob. viewModelScope is already cancelled by the time onCleared runs, so that join never does anything useful, and waiting is wrong anyway. Cancelling viewModelJob directly matches what is done with loadJob. A test should check that an empty item list leaves loadingState true with no exception, and that viewModelJob is cancelled after onCleared.